The table models look up column classes by string name through a Class.forName helper and cache the result in static fields. These are core classes like Boolean and Object that the code can name directly. The lookups should be plain class literals so the code is simpler and checked at compile time.

In FcmrPortEnhancedFCFiconTableModel, getColumnClass returns a Boolean class for the INGRESS_FILTERING column, so the table draws a checkbox, and Object for every other column. It gets each class on first use through classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is cached in static fields. The fill is unsynchronized, so it can look up a class twice. The field named stringClass actually holds java.lang.Object, which is misleading. This pattern is left over from compilers that had no class literals and brings nothing for java.lang types. I'll return Boolean.class and Object.class directly and drop the static fields and the helper, which nothing else here uses.

The sibling table models use the same pattern, including for IDL enum types such as eMauType, eBridgePortState, eGigEtherOptics and eFlowControlNegotiated. In those files the literals need imports where they aren't already present. A test should pin down that getColumnClass returns Boolean for INGRESS_FILTERING and Object for the other columns.